Code that syncs groups and group membership cannot ask the conversation table whether a group, or a given user's membership in a group, is already stored for a workspace. Without that check it cannot choose between updating an existing row and inserting a new one, and rows can end up duplicated.

ConversationTable extends BaseTable. Right now it offers no way to check whether a row exists in messenger_group or in group_members for a workspace. BaseTable is gaining a generic isExist(table, where, whereArgs) built on selectWithWhere. That helper returns false when the query throws, and it closes its cursor. PlanTable is switching from its own isCompanyPlanExist to this shared helper. So the cleanest way is to add two thin wrappers on ConversationTable that call isExist with parameterised where clauses. I would not write raw queries here or string-concatenate the ids. Callers elsewhere probably expect the names isgroupExits and isgroupMemberExits, so I keep those spellings even though they are odd.

The group_id is an int and has to go in as String.valueOf(group_id). The match must include workspace_id, so that the same group id in another workspace does not count. A test should check true and false for matching and non-matching workspaces. It should also check that a member lookup depends on all three of user_id, group_id and workspace_id.